The app's image cache is wired up at startup against an HTTP client and image loader with unclear names, built by passing long lists of positional arguments (a dispatcher, an executor, a stats object, and bare nulls and booleans) into constructors. Nobody can tell what each argument means, and every caller that loads into a target has to implement callbacks named only a and b. I want the image cache set up and used through the ordinary OkHttp and Picasso APIs instead. Loading behaviour should not change: a one-second connect timeout, our own cache, failure reporting to the image cache, and no request rewriting.

At startup the application takes `ImageCache.instance` and, if its loader field is still null, builds everything by hand. It creates an HTTP client through a builder with unclear names, calling `a(1L, TimeUnit.SECONDS)`, which I read as the connect timeout. It wraps that client in a downloader. It then creates an `ImageLoadListener`, a `MemoryCache` inner instance, an executor `t`, a transformer constant `r.f_2.a`, a stats object `y` and a dispatcher `i_2`, hands the executor and downloader to the dispatcher, and passes the rest positionally into the `r` constructor together with two nulls and two `false` flags. None of these types say what they are, so the call cannot be checked by reading it.

I plan to use `OkHttpClient.Builder` with `connectTimeout(1L, TimeUnit.SECONDS)`, wrap the client in `OkHttp3Downloader`, and build the loader with `Picasso.Builder`. I pass the downloader, our cache, our listener and `Picasso.RequestTransformer.IDENTITY`, which matches the constant transformer used today. I see no reason to keep a hand-built dispatcher, executor and stats object when the builder constructs them from the context and the cache. The two `false` flags are probably the indicator and logging switches; as far as I know the builder leaves both off by default, but I still need to confirm that. The null-context check stays where it is, before `getApplicationContext()` is called.

The rest of the image code has to move at the same time. The `picasso` field in `ImageCache` becomes a `Picasso`. `DiskCache` implements `Cache`, which means its methods become `set`, `clearKeyUri` and `maxSize`, and it needs a new `clear()` that empties the bitmap map and deletes the cached files. `ImageCacheHolder` becomes a `Picasso.Listener` whose `onImageLoadFailed` forwards to `ImageCache.notifyError`, so here I create that holder in place of `ImageLoadListener`, and `DiskCache` in place of `MemoryCache`. Callers that pass anonymous targets, such as `Camera2` and `UpgradeCenterItem`, switch to `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. `UpgradeCenterItem` should call `loadFromCache`. Any remaining users of the old types probably still need a search.

Tests should pin down four things. The loader is created only once, even if startup code runs again. The client's connect timeout is one second. A failed load reaches `notifyError` with the URI. A bitmap stored through `set` can be read back under the same key and is removed by `clearKeyUri` and by `clear`.